SoundManager carries its own copy of the key-to-DTMF-tone table: "0"–"9", "*" and "#", with -1 for anything else. The dialer feedback already defines this same mapping. Having two copies lets them drift apart, so the same key could sound different depending on the path. The manager should use the one shared mapping so both paths stay consistent.

Right now getToneType in SoundManager returns -1 for a null key. Otherwise it switches over "0".."9", "*" and "#", mapping each to the ToneGenerator DTMF constants, with TONE_DTMF_S for star and TONE_DTMF_P for pound. Anything else returns -1. DialingFeedback exposes a getToneType(String) that probably carries the same table. I'd rather have this method delegate to it than keep a second switch that has to be edited in step. Instead of changing DialingFeedback's API, I'll build a throwaway DialingFeedback with a null argument just to reach its mapping. I still need to check that its constructor tolerates null and that its getToneType needs no instance state.

I keep the null guard here, because DialingFeedback's method may not handle null. I also need to confirm it returns -1 for unknown keys, as this method's contract promises. A test should pin the twelve valid keys to their DTMF constants, and null, an empty string and a letter to -1.